Pressing the OsmAnd button on the Stellplatz detail screen when OsmAnd is not installed offers the install dialog more than once for a single press. One press should show exactly one install offer, and no activity should be started.

Today a press on btm_osmAnzeige goes through OsmAndHelper. addMapMarker sends its request, and when no activity can handle the intent it calls listener.osmandMissing(). getInfo always follows it and calls sendRequest too. That hits the same empty query result and reports the missing app a second time. So the fragment manager probably ends up holding two OsmAndMissingDialogFragment instances. I could deduplicate in the listener by checking for an existing dialog tag. But the cause is the helper reporting twice for one user action. I'll give sendRequest a flag: addMapMarker reports the missing app, and getInfo stays silent because addMapMarker has already told the listener. When OsmAnd is installed, both requests still start their activities as before.

The current test in OsmAndTest only asserts that some such dialog exists, so it can't catch the duplicate. I'll change it to count the dialog fragments and expect exactly 1 after one press and idling the main looper. It keeps asserting that no activity was started for result.